The guard helpers that `ItemQuery` and many other classes call have names made of nothing but look-alike letters and digits, such as `II1I11IlI1.I1lllI1llI` or `lI1lllIII1.IlII1Illll`. Nobody can tell from a call site what a check does, and similar names are easy to mix up during review. The helper classes and their methods should get descriptive names, and every caller should be updated to use them. Runtime behaviour must not change: the same checks run with the same arguments and throw the same exceptions. The goal is code that can be read and maintained.

`ItemQuery`'s property accessors, `equals` and `toString` each contain a guard call into a helper class. Examples are `II1I11IlI1.I1lllI1llI(5921)` in the `upperBound` getter, `lIIlI111II.l111lI11I1(6223)` in its setter, `Il1IIllIll.I1II1111ll(180862558L)` in the `secondaryItems` getter and `ll1l11I1II.Ill1lIIlIl(...)` in `toString`. When a guard is true, the accessor throws an exception such as `SignatureException` or `BootstrapMethodError`, or logs through `Log.d`. The logic is fine. The problem is that no name says what a check does, so reviewing even a small accessor means opening each helper to see what it does.

I plan to rename the helper classes and their methods to names that describe them, and to update every caller in one sweep. In this file that gives `DebugGate.adjustIntLoop`, `DebugFlags.squareSumCheck5011` and `DebugFlags.squareCheck3002`, `ConditionalLogger.verboseLong`, `DebugGuards.throwIfFutureOffset`, `LogLevelGate.logErrorTagInt` and `LogHelper.checkLimitAndLog`. A lighter option is to leave the helpers alone and add comments at each call site. I reject it: the same helpers are called from many files, Kotlin and Java alike, so comments would be repeated and would drift out of date. Renaming at the definition fixes every use at once.

Name collisions need care. The same short name currently exists in more than one package. For example, there is an `II1I11IlI1` in both `androidx.versionedparcelable.custom.entities` and `android.media.content`, and an `lIIlI111II` in several packages. That is why `equals` already calls the `android.media.content` and `android.accounts.utils` variants by their full names. After the rename, the drawable package and the media package each have a `ConditionalLogger`. In this file I import the drawable one and keep the media one fully qualified, as `android.media.content.ConditionalLogger.logLongWarnGated`. In the Java files that import other things from the media package, I fully qualify the drawable `ConditionalLogger` instead. `LogHelper` is also split, across the `interpolator` and `recyclerview` adapter packages. Each file's imports must pick the intended one. Classes that keep their old names, such as `llIlI11III`, `Il11II1llI` and `androidx.constraintlayout.widget.lIIlI111II`, stay as they are. I must not rename those by accident just because they look like the ones I am changing.

Several other files import these same helpers, so they have to change alongside this one. Where a file's imports were unused after the rename, I drop them rather than carry new names for nothing. For example, the web session class loses its `II1I11IlI1`, `Il1llIl111` and `I11II1l1lI` imports. Any call site in a file I don't touch in this pass would break the build, so a full compile is the real check that nothing was missed.

Behaviour has to stay the same. Every guard keeps its constant argument: 5921, 6223, 180862558L, 7133, 5895, 10686, 237643567L, 625008499L and 220052466L. The thrown exception types and the `StringDecoder.decode` arguments stay untouched. I leave the decoded byte arrays alone, since renaming must not touch them. Each method must also keep its parameter types (`Int`, `Long`, or a string plus a number) so that overload resolution still reaches the same body.

For tests, I want the project to compile cleanly in both Kotlin and Java. I also want a behavioural check on `ItemQuery` before and after. The `upperBound`, `secondaryItems` and `title` accessors should return and store the same values. `equals` should give the same results for equal and unequal instances, and `toString` the same output. That pins down that only names moved.